The gamma lookup-table loop in ImageActivity wraps Math.min in an (int) cast it doesn't need, which is noise that static analysis flags. The cast should go so the code reads cleanly. The table values must stay exactly the same.

In the loop that fills gammaR, gammaG and gammaB, each entry is Math.min(255, (int)(...)) with an outer (int) in front. Both arguments are already ints, so Math.min resolves to the int overload and returns an int. The outer cast does nothing. The inner (int) still matters, because it truncates the double after the +0.5 rounding. I keep that one and drop only the outer cast. This leaves the rounding and the clamp to 0..255 untouched, so the tables are bit-for-bit identical. Rewriting this with Math.round would change the return type and risk subtle behaviour differences, so I'm not doing that.

The same cleanup of no-op casts is going into other files at the same time: casts on values already of the target type, (Element) casts on nodes whose only use is a Node method, and literal casts swapped for typed literals or dropped. Nothing else in this method has to change. A test could compare the three tables for a few gamma values against the previous output, for example at indices 0 and 255 and at a midpoint.